The route table test lists the log levels' switch page, "/collect_logs/switch", among the screens that open here and stay under their title but show nothing. That no longer matches how the page behaves. With the earphone known but not connected, the page now closes itself on opening, like the game sound or lab pages. The test's expectations and its comment should be brought in line, so the test pins down the real behaviour and does not flag a correct outcome as a failure.

RouteTableTest sorts routes into fixed sets. CLOSE_HERE holds the screens that close when the earphone is known but not connected. It includes the settings pages, the map (which needs a location from find-device), /ui/standard, the carousel list and the tutorials. EMPTY_HERE holds screens that open and keep their title but render nothing, and "/collect_logs/switch" sits in that set today. The page now closes in this situation, probably because it checks for a connected device before showing anything. So the route belongs in CLOSE_HERE, and leaving it in EMPTY_HERE misstates what the page does.

The fix is to move the one route from EMPTY_HERE into CLOSE_HERE. I also need to extend the Javadoc above CLOSE_HERE so it names the log levels' switch page next to the carousel list. I could instead loosen the test so either outcome passes, but that would drop the point of the table, which is to record precisely what each route does. Because both sets are TreeSets, where I put the string in the literal list has no effect on ordering or on how the sets compare. I'll put it beside the other entries that are not plain pages. The comment above EMPTY_HERE still needs a look so it no longer suggests the logs page belongs there.

One edge case is a route that appears in both sets, or in neither. If the test checks that the sets are disjoint or that every route is covered, removing the entry from EMPTY_HERE is required, not optional. After the move, the test should pin down that opening "/collect_logs/switch" with a known but disconnected earphone finishes the page, and that "/diagnosis/manual/base" and the rest of EMPTY_HERE still stay open and blank.